The photo strip on the "my info" screen is not yet covered by tests in its most visible rule. While a user has fewer than five photos, the strip should end with one extra cell for adding a photo. Tapping that cell should ask where the picture comes from (the "图片来源" dialog), and tapping a real photo should not. Once the user has five photos the extra cell should go away, and the strip should show only the five photos. This needs to be pinned down so the profile gallery cannot quietly lose or misplace its add-photo cell.

This test class already checks that each row of the my-info screen opens the right activity and that a failed upload shows "上传失败,请重新上传". It says nothing about the gallery strip: how many cells it has, what the adapter holds in them, or which cell reacts to a tap. I want a test that seeds the server with photos, opens the screen and reads the strip's adapter directly, because the adapter items tell an upload cell apart from a photo in a way child views do not.

To seed the photos I call FileUploadApi.uploadFile four times with a JPEG made by the existing picture helper in the application cache dir. Going through the real upload API rather than writing into Store means the server-side path format is whatever the app really produces. With four photos I expect five children, and item 4 should be the literal "upload" marker. Tapping cell 0 must leave no alert dialog. That check depends on no dialog having been shown earlier in the same test, which should hold because Robolectric resets shadows between tests. Tapping cell 4 must show the dialog titled "图片来源". I then upload a fifth photo and open a fresh MyinfoActivity, since the first instance has already loaded its list. There should again be five children, but now every item must start with "upload/", so no bare marker is left. I wait on the child count with Host.waitUntil because the list loads asynchronously. The boundary between four and five is the part that matters, so both sides are covered.

I reuse the helpers this class and Issue8BaseTest already have: myinfo, open, gallery, tap, click. I should check that gallery and tap return and tap the strip the way I assume, by position. The base class is also gaining a started(Activity) helper that pops the next started intent and returns its class name, and the new settings tests use it. For the navigation loop here I want to use that helper too, but I still need the intent itself for the safety-center "url_extra" check. So I peek first with peekNextStartedActivity to keep a reference, then let started consume the same intent for the class-name assertion. Taking getNextStartedActivity first and then calling started would consume two intents and break the loop.

With the extra classes I now need (AlertDialog checks, assertNull, RuntimeEnvironment, FileUploadApi), the long explicit import lists get noisy. I'm switching to wildcard imports for com.pelneno.activity and the JUnit asserts, matching the other Issue8 test files.

The test should pin exactly these points: the count of five both below and at the limit, the "upload" marker at the last position only while under five, the dialog appearing only for that cell, and all-photo entries at five.